The cart recipe item imports the Material Surface under the alias ButtonSurface, even though it is just a plain Surface. The alias misleads readers into expecting a button component. The composable should use the standard Surface name so the code reads plainly and matches ordinary Compose usage.

Right now CartRecipeItem imports androidx.compose.material.Surface and renames it ButtonSurface. It then calls it as a 24.dp element with 8.dp end padding inside the full-width container. The alias adds no meaning. It just hides a common Compose type behind a name that suggests a dedicated button widget. I want to drop the alias, import Surface directly, and call Surface at that site. The modifier chain and arguments stay as they are, so nothing changes at runtime.

The other aliases in the file, like styledText and AppPalette, could get the same treatment. But they point at project types, and I'm keeping this change to Surface. Before I do it, I should check that nothing else in this file already declares or imports a Surface that would clash. I should also confirm there are no other ButtonSurface call sites further down. A compile plus the existing UI or screenshot tests should be enough to confirm the item renders the same.